When more than one local OTA upgrade check runs at the same time, for example for two Wi-Fi modules, the network-error limit is shared among them. One check's failures can stop another check's retries early. Starting a new check also wipes the error tally of a check that is already running. Each check should be allowed its own fixed number of network errors before it gives up, unaffected by any other check.

Right now LocalOtaChecker keeps httpErrorCount as a private static int. Every call that builds a request resets it to zero just before starting a RetryDo. Inside the retry round, each failing response builds an error result, increments the static, and calls stop() once it reaches MAX_HTTP_ERRORS. Because the field is class-wide, concurrent checks all read and write the same number. A second check resetting it gives the first more retries than intended. Two failing checks together hit the limit in fewer of each one's own errors. The increment is also a plain read-modify-write, and the retry callbacks probably run on other threads. Putting a synchronized block around the static would not help, since the value would still be shared.

So I'll drop the static and make a local counter per check, captured by the anonymous RetryDo subclass. It has to be final to be captured, and it has to be mutable, so I'll use an AtomicInteger. That also makes incrementAndGet safe if rounds finish on different threads. The increment folds into the threshold comparison, so stop() still fires on the MAX_HTTP_ERRORS-th error. I'll also update the comment so it no longer says the counter is reset. A test should start two checks with failing responses and confirm each one stops only after its own MAX_HTTP_ERRORS errors.